The members injector for SportSortActivity is written against types and helpers with unclear names: it implements a_2, holds providers typed as javax.a.a_2 wrapping e<...>, and sets the fragment injectors through c_2.a and c_2.b. Nobody can tell from reading it what it depends on or which field each call fills. It should be expressed through Dagger's own types: MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and the DaggerAppCompatActivity member-injection helpers. It should stay consistent with the sibling activity injectors and keep exactly the same injection behaviour.

Today SportSortActivity_MembersInjector implements a_2<SportSortActivity> and keeps seven final providers that are set once in the constructor. Each provider is typed as the fully qualified javax.a.a_2. The first two wrap e<Fragment> and e<android.app.Fragment>. The static create method returns an a_2<SportSortActivity> and just forwards its arguments to the constructor in the same order. In injectMembers, c_2.a and c_2.b are called with the two fragment-injector providers' values. After that come the LsFragmentActivity_MembersInjector calls for the privacy model, app, analytics and the rest.

The problem is readability and consistency, not behaviour. The names a_2, e and c_2 carry no meaning, and it is unclear what they refer to. A reader can only guess at what c_2.a and c_2.b do from the argument each receives. The surrounding injectors, SettingsActivity_MembersInjector and SettingsSportAbstractActivity_MembersInjector, are getting the same treatment. The new EventListActivity_MembersInjector is already written against MembersInjector, DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector. SportSortActivity should match them.

The mapping I am relying on is as follows. a_2 as the implemented interface becomes dagger.MembersInjector. javax.a.a_2 as the provider wrapper becomes javax.inject.Provider. e becomes dagger.android.DispatchingAndroidInjector. For c_2, I infer the mapping from the argument each method receives. c_2.a gets the support-fragment injector, so it becomes DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector. c_2.b gets the framework-fragment injector, so it becomes injectFrameworkFragmentInjector. The sibling files use this same pairing, which supports it. Whether the Dagger Android artifact on the classpath actually exposes those two static methods with these signatures still needs a look before I rely on it.

The sibling files import Provider and use the short name. Here I keep the fully qualified form and only swap javax.a.a_2 for javax.inject.Provider. That keeps the edit a like-for-like rename and leaves the file's existing style alone. Importing Provider would be fine too, but it would touch more than necessary. The import block changes from a.a.a.c_2, a.a.e and a.a_2 to the three Dagger imports. The androidx Fragment import stays, and android.app.Fragment remains fully qualified. That matters because the two generic parameters must stay distinct: DispatchingAndroidInjector<Fragment> for androidx and DispatchingAndroidInjector<android.app.Fragment> for the framework class. Mixing them up would fail to compile rather than route an injector into the wrong field.

Nothing about order or timing changes. Providers are still resolved lazily, only when injectMembers runs. The two fragment injectors are still set before the LsFragmentActivity fields. The constructor and create keep the same parameter order, so any component code that calls create positionally keeps working, as long as it passes Provider instances. Component code elsewhere that builds this injector from the old types will need the same rename. Other injectors that still use the unclear names probably need it too.

A test should build the injector with stub providers, call injectMembers on a SportSortActivity, and check two things. The support and framework fragment injectors must land in the fields DaggerAppCompatActivity declares for them. Each LsFragmentActivity field must receive the value from its own provider. It should also confirm that create and the constructor produce equivalent injectors, and that no provider's get is called before injectMembers.